The statistics fragment registers its loaders with bare numbers such as 0, 100 and 700. Results are routed by id, so a reader has to match each number by hand against the id constants the comment refers to. The two places can drift apart and break that routing unnoticed. The registrations should read by meaning, so each one plainly matches its result handling.

In the setup code I call getLoaderManager().initLoader eight times with literal ids 0, 100, 200, 300, 700, 800, 600 and 500, each with this fragment as callback. The comment right above says the ids match constants defined earlier and that results are routed by id. The literals copy those values, but nothing ties them together. If a constant is renumbered, or a new query borrows a number, the callback's dispatch silently stops matching and a chart gets the wrong data or none. The fix is to pass the named ids themselves: weightLoaderId, repsLoaderId, volumeLoaderId, volumeSessionLoaderId, timeLoaderId, caloriesLoaderId, distanceLoaderId and oneRepMaxLoaderId.

I keep the call order as it is. The comment says order does not matter. I still need to check that each name holds the value its literal had, especially distance against 600 and one-rep max against 500, so behaviour is unchanged. A test should confirm that each loader id created lands in the matching handler branch.